The view-binding classes look up their views through a nested `ResourceIds` class on the app's R class. These lookups should use the standard `R.id` ids instead. Today the holders depend on a non-standard id container, which makes them inconsistent with normal Android resource access. The group global setting row and the other holders should all bind against the ids the resource build produces.

Right now GroupGlobalSettingViewHolder_ViewBinding imports `com.sysatix.dlapp.R.ResourceIds`. It resolves `setting_name`, `setting_value` and `informationDisclosure` through that class, each via `Utils.findRequiredViewAsType` cast to NotoSansTextView. Other bindings follow the same pattern, some via the import and some by writing `R.ResourceIds` inline. I want every lookup to go through `R.id`, the container the resource build normally produces. I'll import `R` itself and qualify each id as `R.id.x`, rather than importing `R.id` directly. That keeps the files consistent with the ones that already write `R.` inline.

Only the id source changes. Field names, error-message strings and the NotoSansTextView casts stay as they are, so a wrong view class still throws at bind time. I still need to check that every id name exists under `R.id` with exactly the same spelling, including camelCase ones like `informationDisclosure`. I should also look for any other use of `ResourceIds` across the project. A useful test inflates each layout and builds its holder, to prove the required views are found and cast.